The screen-measurement helper used across our floating and draggable views has cryptic method names like n, m, q and h. Nobody can tell which returns screen width, screen height or status-bar height, or which converts dp to px, without reading the helper itself. Call sites like LudoGameFloatView's drag bounds should say what they measure, so clamping and layout code can be reviewed and maintained.

LudoGameFloatView imports i2_2 from com.obdarel.sdk.pri_mini and uses it for its drag limits. It sets maxX to i2_2.n(context) minus width, maxY to i2_2.m(context), and topLimit to i2_2.q(context). On ACTION_DOWN it recomputes maxX and maxY, because width is still 0 at construction. The names say nothing, so a reader has to guess that n is screen width, m is screen height and q is status-bar height. Other views use h the same way for dp-to-px. I would rather rename the helper and its methods in one place, as ScreenUtils with screenWidth, screenHeight, statusBarHeight and dpToPx. Wrapping it in a local extension or adding per-file comments would leave the opaque names in every other file.

This is a pure rename, so behavior must stay the same. The initial bounds still use width at construction, and ACTION_DOWN still refreshes them. Every importer has to move together, since the old class name goes away: VideoGuestMicroView, ValnoToFloatView, MinimizeView, LuckyPoundView and Dimens among them, plus any others the project-wide search finds. A compile of all modules is the main check. A test could pin down that each renamed method returns the same value the old one did for a given context.